The screen view model still routes its work through the project's own dispatcher holders and its own flow-combining class, not through the standard kotlinx.coroutines API. This makes the code harder to read and keeps us on private wrappers that other screens are also moving away from. The result state should come from the library's standard combine of the throttled latest state and the preferences state. Every event that starts background work should launch on the standard IO dispatcher. Observable behaviour must not change: the same combined state, the same actions and the same launch arguments.

Right now ScreenViewModel builds `resultState` by wrapping `latestState`, `prefState` and a `ReducerAdapter` in a `CombinedFlow` with a `(byte) 0` tag, then turning it into a state flow on `vmScope`. In `handleEvent`, each branch that does background work (RefreshEvent, SelectEvent, DismissEvent, ItemEvent and SaveEvent) looks up the view-model scope. It reads `DispatchersMain.INSTANCE` into a local `Dispatchers2 dispatcher`, then calls `CoroutineLauncherKt.launch` with `DispatchersIo.IO`, an action object and the flags value 2. The local `dispatcher` is never passed anywhere. Only the IO holder affects where the work runs.

These holders and the combine class duplicate what kotlinx.coroutines already provides. `Dispatchers.getIO()` is the library's IO dispatcher, and `FlowKt.combine(flow1, flow2, transform)` is the Java-facing name of the standard two-flow combine. Other classes are getting the same treatment. StateEmitter and BrowseViewModel swap their dispatcher holders for `Dispatchers`, and PrintScreenKt replaces its own `CombinedFlow` with `FlowKt.combine`. I want this file to match so the private wrappers can eventually go.

For the flow, I pass the existing `ReducerAdapter` straight to `FlowKt.combine` and drop the `(byte) 0` tag, which has no equivalent in the library call. This only works if `ReducerAdapter` can serve as combine's suspend transform, meaning a three-argument function that takes both values and a continuation. That still needs a look before I rely on it. If it doesn't fit, I'll wrap it rather than keep `CombinedFlow`. I'll keep `FlowFactory.createStateFlow` around the result, so `resultState` is still a state flow tied to `vmScope`. Swapping only the inner combine keeps the change small and leaves the sharing behaviour where it is.

For the dispatchers, each branch gets `Dispatchers.getIO()` as the launch context. Everything else passed to `launch` stays as it is: the scope, the null start argument, the action object and the trailing 2. The unused local becomes a `CoroutineDispatcher` initialised from `Dispatchers.getDefault()`, the same shape the other classes are taking. Nothing reads it, so the work still runs only on IO. I won't remove it in this pass, to keep the edit mechanical and the same as the sibling files. The class needs the imports for `CoroutineDispatcher`, `Dispatchers`, `Flow` and `FlowKt`.

There is one edge case I should think about. The standard combine emits nothing until both upstream flows have produced a value, and after that it emits on every change. `latestState` comes from `createStateFlow`, so it probably always has a current value. `prefState` is built from a `StateObserver` over `preferences.state`, which probably also starts with one. If either can start empty, `resultState` would keep its initial value until both arrive. I should check whether `CombinedFlow` behaved the same way. If the reducer threw on a partial input before, the library version may change when it throws, so that is worth watching too. The MessageEvent branch and everything after it stay as they are.

A test should pin down that `resultState` starts from the reducer's result of the first throttled state and the first preference state. It should also show that `resultState` updates when `preferences.state` changes alone, and when the throttled source changes alone. For `handleEvent`, with a test IO dispatcher installed, each of the five event types should launch its matching action (ExpandAction, SelectAction, SetStatusAction, StateSyncContinuation or SuspendTaskContinuation) with the same arguments as today. SelectEvent, for example, should still read the current `ConfigValue.id` from the preferences.